On the "may apply" list, a failed request leaves the pull-to-refresh spinner running. A server error reply also leaves the page counter advanced, so the next "load more" skips a page. Both failure paths should stop the spinner and keep paging consistent.

In MayApplyCallback there are two failure paths. When the server answers but the response is an error, the code shows a toast with json.getDecription(), notifies the adapter and calls refreshLayout.finishRefresh(). It does not roll back pageNum. onFail does the opposite: it restores loadMoreText and loadMoreBar and decrements pageNum when it isn't 1, but never finishes the refresh. So a network failure during pull-to-refresh leaves the spinner stuck. An error reply during load-more leaves pageNum one ahead, and the next load-more skips a page.

I'll make the two paths match. onFail gets a finishRefresh() call, and the error branch gets the same guarded decrement onFail already uses, so page 1 never drops to 0. A shared helper would work too, but the paths differ in other details, so a small inline mirror keeps the change minimal. Tests should check that the spinner ends on both failures, that pageNum is restored after a failed page-2 load, and that it stays at 1 after a failed first load.